After a manual refresh, the FGTS lookup test checks only that one more login happened. It never checks that the whole sync really ran. It should confirm that a refresh makes the full round of requests to the Caixa fake server, so partial or stalled refreshes don't go unnoticed.

At the moment the test records how many logins the fake Caixa server has seen. It then triggers action_refresh and waits until the login count is one higher. After that, waitForList(2) checks the list again. A login alone does not prove the refresh did anything useful, though. If fetching the menu form or the per-account pages broke, the login check would still pass, and the list could still show the earlier data. The test should assert the whole request sequence instead.

I plan to capture Harness.caixa.getRequestCount() next to the login count, before the filter changes. After the refresh I'll wait until it reaches that value plus 4: the login, the menu form, and one page for each account. That assumes the test data has two accounts, which fits the two entries already listed in the assertions, the padaria and the mercado accounts. I'll add a comment spelling out where the 4 comes from. I'm using waitUntil with an exact count rather than a greater-or-equal check, so extra or duplicate requests also fail the test. The filter steps in between should not send any requests, but I'll need to confirm that. getRequestCount probably already exists on the fake server, and that should be checked too.